The chat message view bindings look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. As a result, the binding classes for text-link, text, image, activity and other chat layouts don't line up with the project's resource IDs. Every binding should use the normal IDs so the code compiles and inflates reliably.

In `ChatLayoutMessageTextLinkBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.flBgReply`, `txtMessage`, `txtReply` and `txtTime`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is probably not a real member of the resource class and needs a check. The sibling bindings for text, image, activity, recharge-image, symbol and packages use the same non-standard reference. I'll switch every one of these to `R.id.*` rather than add an alias class, since `R.id` is what the resource compiler emits.

Nothing else changes. The lookup order, the null checks, the `ClassCastException` behaviour for a view of the wrong class and the root cast to `ConstraintLayout` all stay as they are. The remaining binding files need the same sweep. A test should inflate each chat layout and bind it without a missing-view error. It should also confirm that the missing-view message still names the first absent ID.